When a pro-workout comment can't be sent, the app still acts as if it was. Login fails because of a wrong password, or the save fails, and yet the form is hidden and marked submitted. It then stays hidden on later launches, so the user's comment is silently lost. A failed send should tell the user the server connection failed and leave the comment form in place to try again.

Today in ProWorkoutActivity, the task's onPostExecute writes USER_SUBMITED with commit() and calls displayButton() as soon as the background work returns. But logInInBackground and saveInBackground are still running at that point. So the flag gets set whether or not the comment ever reached the server. On a login error the callback does nothing at all, and uploadComments fires saveInBackground with no callback, so a failed save is invisible too.

I'll move the flag write and displayButton() into a SaveCallback on the save, run only when the exception is null. onPostExecute then just dismisses the dialog. Both failure paths, a login returning no user and a save with an error, show a server_connection_failed toast. I keep commit() so displayButton sees the flag right away.

The test should build an account with a wrong stored user_password and submit a unique comment. It waits for the failure toast, then checks three things: text_thanks stays GONE, edittext_comment stays VISIBLE, and no UserComments row with that comment exists. The existing success test still covers the path where the form is hidden once the row is saved.